The minute-hour chart builder still formats trading-minute labels through TimeFormatUtil.formatHourMinute, while the rest of the market module now formats timestamps in DateUtils. Point this builder at the shared date helpers so time formatting lives in one place and the old utility can be retired.

MinuteHourDataBuilder walks forward from System.currentTimeMillis() in one-minute steps, up to 4000 iterations. For each step it converts the millisecond value to a seconds string and formats it as an hour-minute label. Those labels are compared against trading hours, depending on the TimelineBean id (12, 13 and others), so that appending stops at closing time. The formatting goes through TimeFormatUtil.formatHourMinute. Other code, such as KLineFragment and the new DateFormatter, now calls DateUtils for its timestamps, so this is probably one of the last callers of the old class.

I'll swap in DateUtils.formatSecondsTimeOfDay and keep the same seconds-string argument. The name suggests it takes seconds, unlike formatTimeOfDay, which DateFormatter feeds millisecond stamps. The output has to match the "HH:mm" rows that TimelineBean documents, or the closing-time comparison will never hit. I still need to look for other TimeFormatUtil callers before deleting it. A test should pin that a known seconds value formats to the expected "HH:mm" string.